In the phrase quiz's results launcher, the intent that opens the answers screen is named `toQuizAnswers2`. The suffix means nothing and suggests a second screen that does not exist. The name should read plainly so the launch code is easy to follow, with no change in behaviour.

Right now `PhraseQuizResultsLaunch.run` builds an intent for `QuizAnswers` and calls it `toQuizAnswers2`. It then puts the score, the phrase history, the phrase log and the answer log as extras, starts the activity, sets the slide transition and finishes the quiz. The "2" suffix is unclear and misleading, because the target is plain `QuizAnswers`. I'll rename the variable to `toQuizAnswers` and keep every extra key, value and call order exactly as it is.

This fits a wider naming cleanup. The picture quiz that targets `QuizAnswers3` gets `toQuizAnswers3`, and other launchers drop names like `int5`/`int6` in favour of `intent`. The variable is local, so the rename touches nothing outside `run()`. No test needs to change. A check only has to confirm that the answers screen still receives SCORE, ALL_QUESTIONS, ALL_CORRECTS and ALL_ANSWERS, and that the quiz still finishes after launching it.